The dispatch runnable's switch cases are hard to read because many of them start by copying a static field from some other class into a local variable that nothing ever uses. Examples are the job service's `a`, `CreateNewAccountActivity.DEFAULT_FLAGS`, `CartManager.cartList` and `MixedCaseFragment.DATE_FORMAT`. These locals, and the imports that exist only for them, suggest dependencies that don't exist and bring lint warnings. The sibling action runnable has the same clutter. Each case should contain only the work it really does, and no case's observable behaviour should change.

Each case in `DispatchRunnable.run` casts `first` and `second` to the expected types and then does one small job. Examples are finishing a job through `jobFinished(jobParameters, false)`, showing an email error, loading an avatar, showing an alert dialog, completing challenges, calling `onFailure("fetch ship to failed", errorMessage)` and building an image request. Many of these cases also read a static field into a local that is never used again. The job case reads `JobInfoSchedulerService.a`. The Firebase case reads `FirebaseMessaging.l` into a variable of type `com.google.firebase.messaging.a_2`. Other cases read `UserAvatarRow.itemType`, `IxdaTixSubscriptionSuccessActivity.launchFlags`, `ProfileScreenFragment.forceRefresh`, `CartManager.cartList`, `ChipFilterFragment.columnCount` and `MixedCaseFragment.DATE_FORMAT`. Several of these names, such as `a`, `l` and `a_2`, are unclear, which is one more reason not to keep them around.

None of these locals is read afterwards, so they add nothing. They are the reason the imports of `MixedCaseFragment`, `CartBackend` and `SimpleDateFormat` exist. A reader could reasonably think the image-loading case depends on a date format, or that the cart error callback looks at the cart list, when neither does.

The simplest fix is to delete each dead local and then delete any import that no longer has a use. `ArrayList` has to stay, because the profile case still builds `completedChallenges` as an `ArrayList`. `Objects` also has to stay, because the `requireNonNull` calls remain. I'm not moving the casts around or merging cases. That would be a larger refactor, and the point here is only to remove noise.

The one real behavioural question is class initialisation. Reading a non-constant static field triggers the owning class's static initialiser if it hasn't run yet. Removing the read could delay that initialisation. Most of these classes are probably already loaded by the time a case runs, because the objects being cast are instances of those same classes. For example, `first` is already a `CreateNewAccountActivity` or a `UserAvatarRow` instance, so that class has been initialised. `CartManager`, `ChipFilterFragment` and `MixedCaseFragment` are different: here the cast object is a callback or something unrelated. Their static blocks still need a look to confirm they have no side effects the app relies on. If a field is a compile-time constant, the read was inlined anyway and never triggered initialisation.

The action runnable has the same pattern and gets the same treatment. That means dropping the reads of `DEFAULT_FLAGS`, `SplashActivity.initFlags`, `AddressFinderActivity.requestFlags`, `PriceHelper.mainHandler` and `CartManager.cartList`. After that, its `Handler` and `CartBackend` imports become unused and go too. In its address branch, the removed read sits inside the country-mismatch condition. The progress display and the view-model call that follow it stay unchanged.

Tests should confirm that each case behaves as before. The job case should call `jobFinished` with `false`. Both cart error paths should pass "fetch ship to failed" as the first argument and the caller's message as the second. The subscription case should show a dialog with the holder's message. The splash case should start every intent in list order and then finish. The image case should still set `noFade` on the request. A build with unused-import and unused-variable lint checks turned on should report nothing for either file.